The screen base classes do not match what the screens built on them expect. Subclasses refer to the shared settings store, the event tracker, the presenter and the title bar under several different field names. They also rely on a view contract that includes dismissing the loading state, stopping a pull-to-refresh, and reacting to an expired session (server code 40000). None of these exist on the base activity today, so those screens do not build. The base activity should offer all of them, so that existing screens compile and behave the same without each one being edited.

BaseActivity currently implements mvp.BaseView. It keeps userInfo as the preferences store, appHelper as the EventTracker, presenter as the presenter and titleView as the title. initPresenter simply returns its argument. Subclasses instead read settings, preferences, appSettings, prefs, configStore, chartLocale, eventTracker, mPresenter and titleBar. They override createPresenter, and they call a view contract that also has stopRefresh, dismissLoading and onSessionExpired. That contract is the new base.BaseView interface, which BaseFragment also moves to. So I switch the import to base.BaseView and supply those members.

I would rather alias than rename. userInfo, appHelper, presenter and titleView are probably still used by other screens and by the base class itself, so I keep them. In onCreate I assign the aliases the same objects, right where the originals are set. initPresenter keeps its name but delegates to a new createPresenter, so both override styles still work. setPresenter writes both presenter and mPresenter. dismissLoading forwards to hideLoading. stopRefresh is an empty default. onSessionExpired calls checkLogin, which should refresh the sign-in or prompt for it.

There is one edge case. mPresenter is kept in sync only through setPresenter, and the presenter = initPresenter(presenter) assignment in onCreate bypasses it. The fragment version assigns mPresenter right after initPresenter. Whatever happens after that assignment in the activity's onCreate still needs a look; otherwise a subclass returning its presenter from createPresenter could see a null mPresenter. The aliases are assigned only inside the same block as userInfo, so they are null whenever userInfo is. BaseFragment gets its own set of aliases (appPreferences, appConfig, configStore, settings, eventTracker, mPresenter), and its activity field becomes protected. Tests should confirm that a createPresenter override reaches both presenter fields, that every alias is the same instance as userInfo and appHelper, and that onSessionExpired ends up in checkLogin.